The order report job has two problems. First, after it runs, it resets the monitor status of the settlement daily job instead of its own. Its own flag stays at "0", so it stays marked as running and later runs are probably blocked. Second, the monthly average tyre volume checks the wrong row for a missing quantity. When a detail row has a null quantity, the average should come out as 0 instead of the job failing or producing a wrong value. After a run, ORDER_REPORT_JOB should be back at "1".

The monthly average is built from detail.getNumberLuntai() divided by cnt as a float and rounded with a "0.00" DecimalFormat, so 7 over 2 gives 3.50. The null guard in front of it tests total.getNumberLuntai(), though. A detail row with a null quantity and a non-null total therefore goes straight into the division and probably fails on unboxing. The reverse case, a null total with a real detail quantity, wrongly yields 0. The guard has to test the same value that gets divided, so I'm switching it to detail.getNumberLuntai() and rewording the comment to say the zero comes from the detail row.

In the status handling, the failure branch and the unconditional reset after it both call updateStatusByJobMonitor with "SETTLE_DAILY_JOB". The existing comment even says ORDER_REPORT_JOB stays at "0". That reads like a copy from the settlement job. It also means this job's running flag is never released, while another job's flag is flipped behind its back.

The fix is to use "ORDER_REPORT_JOB" in both places. I'm keeping the structure as it is, so the failure path still resets twice, which is harmless because it writes the same value. Any other reference to the settlement job code in this class still needs a look before I call it done.

A test should run the jobs and then read ssp_job_monitor for job_code 'ORDER_REPORT_JOB'. It should expect status 1, alongside the existing checks that a repeated run writes one set of report rows per month. A case with a null detail quantity should pin the average to 0.